The Me page no longer compiles against the current user info model. Name, avatar URL, avatar frame, country, sex, language and VIP level are now exposed as functions rather than readable properties, so reading them with property syntax fails. The profile header should build again and keep showing exactly the same data: avatar with GIF detection, frame, name, country and sex marks, language and VIP badge.

In the profile callback of `MeFragment`, the header is filled in from the user info model using Kotlin property access: `model.avatarUrl` for GIF detection, `model.avatarFrameInfo`, `model.name`, `model.countryId`, `model.sex`, `model.language` and `model.vipLevel`. The model now declares these as explicit getter functions, probably because they carry logic of their own. Kotlin only turns getters into properties for Java classes, so these reads no longer resolve. `model.level`, `model.expireTimeInMillis`, `model.avatarUrlIfLocalExist` and `getShowBirthday(context)` still work as written, so I leave them alone. I could add property-style accessors back on the model instead. But the same switch is being made at other call sites, such as the friend apply list, `UserInfoViewModel` and the single chat detail, so calling the functions directly keeps usage consistent and avoids a second way to read the same field.

The change should not alter behaviour. Each value other than the name goes into the same helper as before: `ResourceSuffixType.isGifSuffix`, `showAvatarFrame`, `CountryInfoUtil.getCountryId`, `addSexView`, `MajlisLanguageUtils.getShowName` and `showVipView`. If the getters normalise values, for example with fallbacks for missing data, the header may pick that up; this is worth a quick look. The main check is that the module compiles. A UI check should confirm that the name, GIF avatar detection, frame, country, sex, language and VIP level appear as they did before.